Pages built on BaseFragment have no way to set the status bar to their own look. When fragments are swapped by show/hide, for example between VIP payment screens, a page that comes back into view keeps the bar left by the previous page. Each page should be able to restyle the bar every time it becomes visible, and should be able to reach its host context without casting.

Today BaseFragment builds its view in onCreateView and calls initData from onActivityCreated. Nothing runs when a page is shown again. With show/hide transactions the fragment is not recreated, so onActivityCreated never fires a second time. That means a per-page status bar setup placed in initData only works on first display. The hook that fires on each show/hide is onHiddenChanged. I'll add an overridable initImmersionBar with an empty default, so that existing subclasses keep the bar exactly as it is now. I call it from onHiddenChanged when hidden is false. I also call it in onActivityCreated before initData, but only if !isHidden(), so a fragment added already hidden doesn't restyle the bar behind the visible one.

I'll also keep the host Context in a protected ct field set in onAttach(Context). Subclasses like PayVipWayFragment, which override the deprecated onAttach(Activity), still receive their callback, because the framework routes through both. A test should check that showing a hidden fragment calls initImmersionBar. It should also check that adding a fragment in the hidden state does not call it.